BaseWidget offers six interchangeable init hooks (initViews, bindViews, initView, findViews, onInit, onInitView). The constructor calls all six, so subclasses override arbitrary ones and readers can't tell where view lookup happens. Widgets should share a single, obvious hook so the code stays consistent and easy to follow.

Right now the BaseWidget constructor stores context and root, then calls initViews, bindViews, initView, findViews, onInit and onInitView in that order, each an empty protected method. Subclasses pick whichever name they like: InputDialog uses onInitView, LikeBarView and ChatItemView use bindViews, RecommendBar uses findViews, PlayingCardItem uses onInit. getView, getContentView and getRootView likewise all return root. I'm keeping initViews as the one hook, since it already runs first and is the most descriptive, and getView as the one accessor. I'll delete the other five hooks plus the two extra getters.

Every override of a removed hook has to move to initViews. In InputDialog that means changing the method and its super call, and updating the class comment so it names initViews. CircleFilterItemView overrides without @Override, so the compiler won't flag it if I miss it. Each hook is called once per construction, so behaviour should stay the same. I still need to check every use of getContentView and getRootView in the project. A test should build an InputDialog and confirm the title, content and input views are non-null right after the constructor returns.